The feedback screen's tab bar and pager code refers to the MagicIndicator library and to ViewPager through short, unclear class and method names such as `a_2`, `b_2`, `a()`, `c(...)` and `helper.l(...)`. These names do not match the public API of those libraries, so the screen does not build cleanly against them and is very hard to read or change. The screen should use the libraries' normal public class and method names. Its behaviour must stay the same: the same tabs, line indicator, colours, divider gap, switch animation and pager syncing.

Today `initMagicIndicator` builds a navigator in adjust mode and gives it an anonymous adapter with three overrides. `a()` returns the title count. `b(Context)` builds a line indicator with mode 1, a 2 dp line height and the `color007ee4` colour. `c(Context, int)` builds a colour-transition title view for each index. A divider drawable reports an intrinsic width of 15 dp. A helper object wraps `magic_indicator`, gets an `OvershootInterpolator(2.0f)` through `l(...)` and 300 through `k(...)`, and a pager listener calls `helper.i(i)` when a page is selected. In `initView`, a listener attached with `viewpager.c(...)` passes scroll state, scroll offsets and selection to `magic_indicator.a/b/c`, the offscreen limit is 4, and a second listener is attached the same way. None of these short names belong to the public MagicIndicator or ViewPager API, so the code can't be checked against the real library or understood without guessing.

The fix is to rename each reference to the public name it clearly stands for. I work out which is which from the signatures and where each call sits, not from the letters. The override that returns `titles.size()` is `getCount`. The one that takes a `Context` and returns the line indicator is `getIndicator`, which returns `IPagerIndicator` and builds a `LinePagerIndicator`. The one that takes a `Context` and an index is `getTitleView`, which returns `IPagerTitleView` and builds a `ColorTransitionPagerTitleView`. The navigator is `CommonNavigator`, its adapter base class is `CommonNavigatorAdapter`, and the dp helper is `UIUtil.dip2px`. On the helper, the call that takes an interpolator is `setInterpolator`, the one that takes 300 is `setDuration`, and the one called from `onPageSelected` is `handlePageSelected`, which makes the helper a `FragmentContainerHelper`. On the pager, the call that receives listeners is `addOnPageChangeListener`. The three forwarding calls on the indicator map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching the listener methods they sit in.

I could also rework the wiring, for example by swapping the hand-written forwarding listener for a library binding helper, or by importing every class. I won't, because the goal is a pure rename with unchanged behaviour. I keep the fully qualified style the file already uses and only swap the single import from `d_2` to `IPagerTitleView`, since the title-view return type is written short. The literal mode value 1 and the colour lookups stay as they are. Replacing the 1 with a named constant is a possible later cleanup, but I don't want any chance of a meaning change here.

One case needs care. There are three separate `viewpager.c(...)` calls: the helper listener, the indicator-forwarding listener, and the later listener that refreshes fragments. All three must become `addOnPageChangeListener` so every one of them is still registered. If any call is missed or mapped to a different method, that listener silently drops out. The `getIntrinsicWidth` override in the divider also needs the new dp helper so the 15 dp gap is kept.

The same renaming is needed elsewhere. Other activities that use the navigator, such as the job-fair and post-manager screens, use the same short forms. So does the home header view, for its permission request and its banner pager listener. Those should be converted in the same pass so the project builds against one consistent API. Other places probably still use the short forms too and need a search.

For verification, the screen must compile against the real library. Beyond that, checks should confirm the following. Swiping moves the underline in step with the pager. Tapping a tab or selecting a page drives the helper with the 300 ms overshoot animation. The divider still gives a 15 dp gap. All four fragments stay alive and still get their explicit refresh when the tab changes.